The danmaku settings panel is full of bare numbers: the 3-second speed floor, the 12-point text-size floor and the 255 upper bound used for both text alpha and screen brightness. They are repeated across the seek-bar setup, the percent labels and the brightness fallback. Nothing ties the 255 used for alpha to the 255 used for brightness, or the offsets to the defaults kept elsewhere. I want these values named and kept in one shared place alongside the project's other tuning values, with no change to what the user sees or what is saved.

Today PanelDanmukuSet hard-codes its ranges. The speed bar has a max of 5 and adds 3 to its progress, so it covers 3 to 8 seconds. The text-size bar has a max of 24 and adds 12, so it covers 12 to 36. The alpha and brightness bars both use a max of 255. The percent labels divide by 255, and readLight falls back to 255 when the system setting cannot be read. The same literal therefore stands for two unrelated things: a text alpha and a screen brightness. The offsets 3 and 12 each appear twice, once when the progress is set and once when it is read back.

The reason to change this is consistency. BaseHolder already implements Config, so this class can see shared constants without an import. DanmukuUtil is moving its stored defaults for speed, size, alpha and device dip onto Config names. If the panel keeps raw offsets, someone who adjusts a range in Config could easily miss the matching subtraction here. I will replace each literal with a named constant: MIN_SPEED for the 3, MIN_TEXT_SIZE for the 12, MAX_TEXT_ALPHA for the alpha bound, and MAX_SCREEN_LIGHT for the brightness bound and the readLight fallback.

I could declare private static finals inside this class. The code points the other way, though. The class already inherits Config, and sibling classes such as PanelGift, TimerTask and EffectUtil are converting their own numbers to Config names in the same pass. I am using two separate constants for alpha and brightness, even though both are 255 today. One is a paint alpha and the other a system brightness level, so they should be free to differ. I am leaving the seek-bar maxima of 5 and 24 as they are for now. That means MIN_SPEED plus 5 must still give 8, and MIN_TEXT_SIZE plus 24 must still give 36, and a later cleanup could name those spans too.

The Config values must match the old literals exactly, or behaviour shifts without any visible error: MIN_SPEED 3, MIN_TEXT_SIZE 12, MAX_TEXT_ALPHA 255, MAX_SCREEN_LIGHT 255. I still need to check that Config defines them with those values and that no other implementer already uses these names for something else. The arithmetic is integer division, so 128 must still show 50%. The listeners are still attached after setProgress, so the first value is not written back, and that has to stay true. The alpha field still switches from a raw 0..255 value to a percent once the bar moves, while the raw progress is what gets saved. That mismatch is worth a separate look, and this change does not alter it.

Apart from Config gaining these constants, nothing else needs to change to stay consistent. The stored defaults in DanmukuUtil, 5 seconds and size 18, should still fall inside the ranges the panel offers. The stored alpha default of 0 is still a valid raw progress.

A test should pin down the mappings. Speed progress 2 must give 5 seconds, with the stored value 5. Size progress 6 must give 18. Alpha progress 128 must give "50%" and store 128. Brightness progress 255 must give "100%". When the brightness setting throws, readLight must return 255. The initial labels from the stored values should read the same as before.